When the legacy store file holding stored source options cannot be read or parsed, the cleaner can still overwrite or delete it. That destroys user data which might have been recoverable. A file we failed to read should be left on disk untouched.

Today, loading the store catches IOException or RuntimeException, logs "Could not read the stored source options from {}", and carries on with an empty or partial `entries` map. After that, `save()` writes whatever is in memory back to `file` whenever `file` is non-null. The cleanup path also prunes entries whose options are empty and calls `Files.deleteIfExists` when the map ends up empty. After a failed read the map is likely empty or incomplete, so both paths can wipe a file that probably still holds real data.

I'll record the failure in a new `readFailed` field, set in that catch block. Both write paths check it: `save()` returns early, and the delete is skipped. I prefer a flag over clearing `file` to null, because `file` is still used in the log message and may be wanted later. A test should feed a malformed file and check that its bytes are unchanged after cleanup and after a save.